Tapping one of the custom media action buttons in the now-bar media view does not run that media action. The tap goes to a shared runnable whose kind 5 now means an unrelated phone-preview highlight step. Each button should trigger its own media action again.

Today each action button in NowBarMediaView gets `new ActionRunnable(action, (byte) 5)` as its click handler. ActionRunnable is a shared multi-kind runnable. Kind 5 is now documented as the step runner that writes highlight state into PhonePreviewView, and kind 12 serves the ringtone store. A media action routed there would run the wrong branch, probably failing to cast `action` or just doing nothing useful. Picking some other free ActionRunnable kind would keep the media path tangled with unrelated features. ClickDispatcher is already imported here and is the click entry point, so I want a small lambda that calls `new ClickDispatcher(action, (byte) 14).onClick(null)`. The ActionRunnable import then goes away.

Passing null as the view means I still need to check that kind 14 in ClickDispatcher never touches its view argument and that it really sends the custom action to the media controller. `action` must stay effectively final inside the loop for the capture to work. A test should check two things. First, tapping a button dispatches exactly that button's action. Second, the tap leaves PhonePreviewView's highlight fields untouched.